The alarm repeat-day picker in the device settings screens no longer builds. The shared settings fragment base, the picker layout and the app's resource imports have moved to new names. The neighbouring settings fragments are being brought in line. This screen still uses the old names, so the settings module cannot be compiled or shipped.

The picker should build against the current base class, layout and resources. Its behaviour must not change. Users choose days, and the alarm time screen gets back the same seven-bit mask as before, one bit per day. When no mask is passed in, every day starts checked.

Right now SettingAlarmDayRepeatFragment reads the title bar through mTitleBar. It stores the host activity in mSettingActivity. Its string resource alias comes from app.filter.codes.StringRes. Its checkboxes are reached through per-day binding fields, sundayItem through saturdayItem. Across the sibling fragments the base class members now appear as titleBar and settingActivity. The string alias now comes from com.melsaro.ipc.R.string, imported under the same StringRes name. So this file probably fails to compile against the new base class and resources.

The layout binding used here, PickItemsBinding, now appears to expose position-based fields: firstPickItem through seventhPickItem. The day-specific names seem to be gone, probably because the layout has become a generic list of seven items. I keep the logic exactly as it is and only swap names. Sunday takes the first item and bit 0x01. Monday takes the second item and 0x02, and so on up to Saturday, which takes the seventh item and 0x40. I considered rewriting the two blocks of seven ifs as a loop over an array of items. That would hide the direct mapping between item and bit that the comments describe. It would also make this a behaviour-touching refactor rather than a rename, so I am leaving the structure alone.

Aliasing R.string as StringRes, rather than writing R.string.setting_alarm_day_repeat in place, matches how the other migrated fragments import their resources. It keeps the body of initTitleBar unchanged apart from the title bar name. The settingActivity assignment in initData stays a safe cast to DeviceSettingModifyActivity. The result path in submitRepeatDays keeps wrapping repeatDays in an Intent under "setting_alarm_repeat_days". The existing comment notes that the alarm time screen reads the mask only when the result code is 1, so nothing in that contract should move.

The main risk is ordering. The generic items are only correct if the layout's first item is labelled Sunday and the rest follow in the same order as the old per-day fields. I still need to look at the layout and its labels to confirm that. If the order has changed, the mask would be shifted while the UI looks fine. Another edge case is the default: with no argument, repeatDays is 0x7F, so all seven items start checked. Also, += works as OR here only because each day has its own bit, and repeatDays is reset to 0 before adding. Both points carry over unchanged.

Beyond this file, the other settings fragments already have the same renames: SettingAudioAlarmTimeFragment, the transfer password fragment and the city chooser. Together they confirm the new member names. I should also check for any remaining references to the old day-named binding fields. The same goes for mTitleBar and mSettingActivity on BaseModifyDeviceSettingInfoFragment, elsewhere in the module.

A test should pin down the round trip. Opening with a given mask and confirming without changes must return the same mask. With no argument, every item is checked, and the result comes back as 0x7F. Checking only the second and sixth items gives 0x22, which is Monday plus Friday as the comment says. Each item should map to its single bit, from 0x01 for the first to 0x40 for the seventh. A check that the first item is labelled Sunday would catch any ordering mismatch in the layout.